In the return-visit log list, the 薪车卡签约 (card signing) indicator no longer reflects whether a customer has a card voucher. The server now nests that status inside the card voucher data, so the check needs to read it from there. Otherwise staff see wrong signing status.

In ReturnVisitLogAdapter, isSignCard is computed by comparing element?.user_auto?.card_voucher directly to 1, defaulting to 0 when it is null. The card_voucher payload is now an object rather than a plain number, and the flag that means "has a coupon" lives in its is_have_coupon field. Comparing the object itself to 1 can never express the signed state. The fix is to reach one level deeper with a safe call, using card_voucher?.is_have_coupon, and keep the same ?: 0 fallback and == 1 test. A missing user_auto, card_voucher or is_have_coupon still reads as not signed.

The model class behind user_auto probably has to change as well, so that card_voucher becomes a type carrying an is_have_coupon field. Any other code that reads card_voucher as a number still needs a look. A test should check three cases: the flag is shown when is_have_coupon is 1, hidden when it is 0 or another value, and hidden when card_voucher is absent.